Several search-data presenter methods have parameter names that no longer describe what the backend requests expect. loadTechProjects takes "keyword, pageNum, pageSize, fromType". The trademark and patent loaders take "sourceType, pageIndex, pageSize, status, isJiangsu". verify takes "patentId, oneTradeStatus, data". Anyone calling these methods has to guess what goes in each slot and can easily send the wrong value. The signatures should name the real fields: company name, id, type, org code, page number and size, apply time, IP type and law status. That keeps callers correct and the code readable.

Each of these methods in SearchDataPresenter passes its string arguments straight through, in order, to an ApiServiceHolder.getAppService() call. The token from PreferenceUtils.getTokenId comes first. The names do nothing at runtime. They are the only guide a caller has for what each position means, and for these four methods they are stale. getNewTechProjectDataPageByEnterprise takes a company name, an id, a page number and a page size. getTrademarksAndPatents and getPatents take an id, a type, an org code, a page number and a page size. getVerify takes an apply time, an IP type and a law status. The other presenters that change alongside this one get the same realignment: startCheck, saveMerchant2, loadProjectPage, loadAssociations, sendEmailReport, addRenewal and checkVerifyNew. So the request definitions have probably moved on, and the presenters need to catch up.

I'm renaming the parameters in place. I keep the positional order each method already uses when it calls the service. I'm not adding wrapper objects or overloads. A request-object style would be a larger shift that none of the neighbouring presenters use, and an overload would leave the misleading names alive. Argument count and forwarding order stay the same, and so does the observer wiring: subscribeOn io, observeOn main thread, and the same BaseObserver types. The compiled behaviour of this file therefore does not change.

Because nothing changes at compile time, the real risk sits with the callers. Any code that calls loadTechProjects with a keyword first, or loadPatents with a source type first, still compiles. It now puts that value into a slot named companyName or id. I need to look at every call site of these four methods and make sure each argument means what the new name says. The service interface declarations also need a look, to confirm their parameter order matches what I'm assuming. For loadTechProjects, the old list ended with fromType and the new one ends with pageSize. Callers may need their arguments reordered, not just relabelled.

A useful test would swap in a fake app service that records its arguments. For each of the four methods, it should assert that every presenter argument reaches the matching service parameter, with the token in front. That pins the contract the new names describe and catches any future reordering in the forwarding call.